The internet-check countdown on the native page is hard to read. Its timer parameters carry unclear names like j2, its local views are just view and view2, and onTick computes a seconds value that nothing uses. I want it cleaned up so the next reader can follow it easily, with no change to timing, logging or what the user sees.

InternetCheckTimer passes j2 straight to CountDownTimer with a 5000 ms interval. NativePage starts it with 15000, so onTick runs about three times before onFinish. onFinish makes finishedView VISIBLE and checkingText INVISIBLE, each only if non-null. onTick logs the raw j2 value, sets the same text on every tick, and computes seconds = j2 / 1000, which is never read. The problem is readability, not behaviour. The names give no hint that one value is the total duration and the other is the time remaining. I'll use CountDownTimer's own parameter names, millisInFuture and millisUntilFinished. I'll rename the locals after the fields they hold, finishedView and checkingText, and drop the dead seconds.

The unused seconds suggests another option: show the countdown in the text. I'm leaving that alone. The existing comment says the remaining time only reaches the log, and showing it would change what users see, which this cleanup should not do. All the renames are local to the constructor and methods, so no caller such as NativePage has to change. The null guards and the visibility values stay exactly as they are. A test should confirm three things. Constructing with 15000 still ticks every 5000 ms. onFinish still sets finishedView to VISIBLE and checkingText to INVISIBLE, and tolerates either view being null. Each tick's log line still carries the millisecond value while the text stays the same.